The repositories rely on custom Rx helpers such as `mapListNotNull` and `filterList` to transform lists inside a `Single`. These helpers hide what is going on and tie the code to project-specific extensions. The list transformations should be written with standard Rx `map` and Kotlin collection operators, keeping the same behaviour.

Today `CountriesRepository` fetches countries and turns each result in the `Single`'s list into a country with `mapListNotNull { it.toCountrySpace() }`. It then filters that list with `filterList { it.idFromCatalog.isNotNullOrZero() }` and puts the result into the box. `getCountriesFromCache` likewise uses `mapListNotNull { it.toDomain() }` on `countryBox.singleAll()`. These helpers probably just wrap `map` with `mapNotNull` or `filter`. Writing `map { list -> list.mapNotNull { ... } }` and `map { list -> list.filter { ... } }` says the same thing with nothing to look up. I keep the two steps as separate `map` calls so the order stays the same: nulls are dropped first, then the id filter runs.

The empty-cache throw in `doOnSuccess` stays as it is. An empty list after mapping still fails, so `getCountries` still falls back to the network. Other repositories, such as `SpecialProgramsRepository.singleGetFromCache`, get the same rewrite. Before anything removes the helpers, I still need to search for their remaining callers. A test should check that null conversions and zero or null catalog ids are dropped, and that an empty cache still errors.